The account test suites tap views and follow screen changes through a helper that only the account tests can use. That helper also holds the setup that keeps the Facebook SDK from doing its background Graph work during tests. Other test suites need the same two actions, tapping a view and waiting until a screen asks to open the next one and then opening it, and today they would have to copy them. I want these actions available to every test through the project's common test support, with the same behaviour the account tests rely on now. Those tests should keep passing unchanged in what they check.

Right now the account tests call `AccountScreens.click(activity, id)` to tap a view and `AccountScreens.next()` to get the screen that the current one starts after some background work. `TestSupport.startNext()` already exists for screens that open straight away, for example after tapping `tvNewAccount` on the profile login screen or `btnRegister` on the welcome screen. `AccountScreens.next()` covers the other case: a screen such as `RegSuccessActivity`, `VerifyAccountActivity` or the `ProfileLoginActivity` we return to only opens after a backend round-trip. `AccountScreens` imports `ActivityLifecycleMonitorRegistry`, `Stage`, `Fragment`, `FragmentActivity` and `BusProvider`. These are probably what `click` and `next` use to find the resumed activity, reach into fragments and let bus events settle. That is generic machinery, and it does not belong in an account-specific class.

I'll move tapping and waiting for the next screen into `TestSupport`, next to `startNext` and `waitUntil`. The tap becomes `TestSupport.click(View)`, taking the view rather than an activity plus id. It sits better beside the other shared helpers, and callers can tap views they reach some other way, such as a view inside a fragment or a dialog, without an activity lookup. The waiting variant becomes `TestSupport.startNextWhenAsked()`, a name that separates it from `startNext()`. A test reader can then tell which transition is immediate and which waits on asynchronous work. I could leave thin wrappers in `AccountScreens`, but that keeps two ways to do the same thing. Moving every call site is cleaner.

The call sites are in the social, register, login, password and older-profile account tests. Each `click(screen, R.id.x)` becomes `TestSupport.click(screen.findViewById(R.id.x))`, and each `next()` becomes `startNextWhenAsked()`. Helpers that stay account-specific, such as `type`, `expectSnackbar`, `nextIntent`, `profile`, `customer`, `mailedCode` and `waitForDialog`, stay where they are. Once the two helpers are gone, the imports they needed can leave `AccountScreens`.

The Facebook part needs care. `AccountScreens.reset()` sets the Facebook SDK executor to a no-op so that no test reaches an outside host. If tests outside the account package tap something that starts the SDK, they need the same guard. I'll take that line out of `AccountScreens.reset()` and fix its comment so it only explains the spinner property. The guard has to move into the shared reset, and I still need to check that `TestSupport.reset()` runs before the SDK is touched in every suite. The `RadioButton` tap on `rbFemale` and the Google and Facebook image buttons must behave under the new `click` just as they do now. If the old `click` did anything beyond `performClick`, such as idling the main looper afterwards, the new one has to do the same.

The account tests themselves pin this down. Google sign-in must still reach `RegSuccessActivity` with the right name and email field visibility. The verification flow must still return to `WelcomeActivity` with the verified message. Facebook login must still open `FacebookActivity`, and nothing should try the network. If any of these break after the move, the shared helpers have lost some waiting or settling that the account-only versions did.